The home save data class carries its own hand-written generic type-capture helper for Gson, duplicating what the Gson library already provides. This is extra code to maintain and may behave slightly differently from Gson's own. The serialization should rely on the library's standard mechanism instead.

Right now HomeSavedData defines a private nested TypeToken<T> that reads getGenericSuperclass() in its constructor. If the superclass is a plain Class, it throws "Missing type parameter". Otherwise it casts to ParameterizedType and keeps the first type argument. Gson already ships com.google.gson.reflect.TypeToken, which does the same capture and more, such as handling nested generics and giving a canonical Type. So I am deleting the nested class and importing Gson's version. After that the ParameterizedType import is unused, so it goes too.

Call sites probably use the anonymous-subclass form, new TypeToken<...>(){}.getType(). Gson's class supports that form, so the simple name should now resolve to the import without changing the call sites. I still need to check that every use calls getType() and nothing else. A good test is a round trip: serialize a populated homes map, including the ResourceKey dimension adapter, then deserialize it and confirm it comes back equal.